The sketch's setup picks its 2D renderer by a hard-coded class-name string, and the cometd subscribe callback spells out its message type by full package path. The wanted outcome is the same behaviour written in Processing's and cometd's normal, readable idioms.

Today setup() calls size(1024, 768, "processing.core.PGraphics2D"), naming the renderer class by string. PApplet already offers the P2D constant for this, and using it keeps the sketch in line with Processing's own way of choosing the renderer. It also avoids depending on a literal class name that the compiler cannot check. Whether P2D resolves to exactly PGraphics2D in the Processing version this project uses is something I still want to confirm, so the window and drawing stay the same. In the same spirit, suscribe takes org.cometd.bayeux.server.ServerMessage written in full. I'll use the short name ServerMessage, which needs an import of that type. I need to check it doesn't clash with any other ServerMessage already imported. The method name, including its spelling, and its body stay as they are, since the cometd binding probably refers to it by name. The GeomFont edit, replacing the bare 3 with PApplet.CENTER, follows the same clean-up. A quick check is that the sketch still opens at 1024×768 and still logs subscriptions.